Number padding is done by helpers spread over two utility packages, and Java callers have to pass every default argument by hand. I want one shared number-padding helper that works cleanly from both Kotlin and Java. The software-update start message must encode exactly the same bytes as before.

Right now `SoftwareUpdateStartMessage` builds its body from `fileType`, `programId` and `versionNumber`, then adds `segmentIndex` and `segmentCount`, each padded to two digits by the `padNumber` extension from the util package. It also passes `ackRequired = true` to `FramedMessage`. The block classes and `Frame` still import padding helpers from `core.util`. Java code such as `UpdateFilesCommand` has to spell out the hidden default arguments of the extension. I'm moving every caller to a single `NumberCodec.padNumber(value, width)`, not keeping two parallel sets of extension functions, because that form reads the same from Java and Kotlin.

`FramedMessage`'s flag is now named `lengthPrefixed`. So this message passes `lengthPrefixed = true`, keeping the value `true` it had under the old name. I still need to check that every other `FramedMessage` subclass is updated too. A test should pin the encoded body, for example that a `segmentIndex` of 1 comes out as "01" in the same position as before.